The suspend lambda tests cover only a few kinds. Several behaviours that the app relies on have no test. Visibility tracking for a view that has no lifecycle is untested. So is how a worker's result or failure reaches its future, how pending metric timers and counters are flushed, and how a source is read into a buffer and closed. A regression in any of these would go unnoticed: ads could be counted as visible, work results or errors could be lost, and metrics could be sent twice or never. Add tests that pin down each behaviour.

The kinds handled by ResumableLambda and the related lambdas already run real logic when invoked. The existing test class only exercises a handful of them, such as the async pair where the first is cancelled. I want one focused test per remaining behaviour. Each test should invoke the lambda directly from runBlocking and then assert on observable state, not on internal labels.

For visibility, I set up a VisibilityTrackerImpl with visibleState forced to true. I then run VisibilityObserverLambda with a plain View built on the Robolectric application, passing true. That view is never attached, so it has no lifecycle owner, and the tracker must end up reporting not visible. The test should check that the state is actively driven to false, not merely left unset.

The worker case takes the most setup. A CoroutineWorker needs real WorkerParameters, and those need a TaskExecutor, a SerialExecutorImpl and SettableFuture-based progress and foreground updaters. These are internal to WorkManager, so the test has to suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. I use a direct executor for everything so that no thread hopping happens and the future is settled by the time invoke returns. Kind 2 should then deliver Result.success() into the worker's future when the work succeeds. When doWork throws, the future should fail and the cause should be the original IllegalStateException. Checking the cause rather than just "some failure" is the point: it proves the exception is forwarded and not swallowed or wrapped twice.

For the metrics flush, kind 12 reads the pending timers in com.moloco.sdk.acm.b.i and the counters in b.j and hands them to the recorder in b.b. I install a recording recorder, add one timer and one counter, and run the lambda as a one-argument suspend function on the scope. The test expects the recorder to have seen the timer, then the counter, in that order, and both lists to be empty afterwards. Because b.b is global, I set it back to null right after the run so later tests don't inherit it.

For the source reader, the byte count decides when reading may stop. With a count of 2 and three bytes available, all three bytes land in the buffer, but the output job must stay open because the input hasn't been seen to end. With a count of 8, the same three bytes are read, then the end of input is hit. The output job should then complete, and status should become a ClosedStatus. That split between "enough buffered" and "input ended" is the edge I most want to pin down.

Some supporting code probably has to line up for these tests to compile and run. The types the lambdas cast their targets to (PendingWork, SourceReader, ClosedStatus, StateReader and the flow helpers) have to exist with the fields the lambdas read. ResumableLambda.create should return a Continuation<Unit> so the lambda can be started as an ordinary suspend function. The kind 0 branch should use the real Channel.BUFFERED, BufferOverflow.SUSPEND and EmptyCoroutineContext, and start its collect as a suspend block against the continuation rather than calling collect with an explicit continuation argument. invokeSuspend probably also needs ACCIDENTAL_OVERRIDE suppressed. I still need to check the other kinds for similar mismatches.